The double-tap check in the lockscreen activity's touch handler keeps the previous touch timestamp in a local named just `t`. That makes the timing comparison hard to read. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

In `onTouch`, on ACTION_DOWN, the code copies `lastTouchTime` into a local `t`. It then stores the current time in `lastTouchTime` and treats the tap as a double tap when the difference is under 300 ms. On a double tap it restores the brightness and sets `lastTouchTime` to 0, so a third quick tap starts a new pair. The single-letter `t` hides that it is the time of the earlier tap. I'm renaming it `previousTouchTime`. Nothing else in the file uses that local, so a rename is enough. The related renames in other files are cosmetic too.

The comparison, the 300 ms bound and the reset to 0 stay exactly as they are. A test should pin down that two downs less than 300 ms apart trigger the restore. Downs 300 ms or more apart should not trigger it. A third quick tap right after a pair should not restore again.